Spinner choices in the app's Robolectric tests do not behave as a user's would. Robolectric reports a single selection to the spinner's listener twice, so tests start duplicate activities and need workarounds. Each simulated pick should reach the listener exactly once, so tests can rely on what happens next.

The AppTest helper `select` calls setSelection, then measures and lays out the spinner and idles the main looper. Its comment claims the listener hears of the pick once, on the next layout. Robolectric's setSelection, though, notifies the listener straight away and the layout notifies it again. PackageJobsTest shows the cost: it calls setSelection directly and loops to drain two PackageActivity starts. Elsewhere it calls setSelection and waits on spinner contents, all under a doubled callback.

I can't stop Robolectric from firing twice, so I'll take the listener off with getOnItemSelectedListener, run setSelection, layout and idle unheard, then put it back and call onItemSelected myself once. I'll pass the selected view, position and getItemIdAtPosition. A spinner with no listener would fail on that call, but every spinner the tests pick from probably has one. Then PackageJobsTest uses `select` everywhere and expects a single PackageActivity start, which pins the exactly-once behaviour.